The player profile view model no longer compiles against the current player model and `PlayerProfilePayload` constructor. The position lookup and the named arguments for the response and league description (the latter misspelled `leageDesc`) don't match. It should build again, with unchanged behaviour, so the player profile screen keeps working.

Today `playerResponsePayloadLiveData` maps each response from `playerProfileRequestManager`. It reads `response.player.playerPosition` as a property and builds `PlayerProfilePayload` with the named arguments `response` and `leageDesc`. Those names no longer line up with what the player model and payload class expose. The position is now reached through `getPlayerPosition()`. The payload's parameters are probably `playerProfileResponse` and a correctly spelled `leagueDesc`. The same kind of call-site drift shows up in other callers being fixed alongside, so this is the view model's share of that cleanup.

I'm keeping named arguments rather than switching to positional ones. `playerName` and `leagueDesc` are likely both strings, and a positional call could silently swap them. The rest of the mapping stays as it is. It still overwrites `playerPosition` on every emission and sets `gameLogYear` from `gameLogSeasonYear`. A test should feed one response through and check three things: `playerPosition` equals the player's position, the payload carries the current `playerName` and `leagueDesc`, and `gameLogYear` matches the payload's season year.